The voice-playing bar icon is flaky. Its animation thread rewrites the bar heights while layout clears and refills the same bar list on the UI thread. This can end in index or concurrent-modification crashes, or in bars drawn with stale data. The thread may also never see playback being stopped, and the styled attributes read in the constructor are never released. The view should animate and relayout without crashing, stop reliably, and not leak attribute resources.

Right now the layout pass in the bars setup code clears `bars` and adds a new `Bar` per bar with a random height. The animation thread loops, sets each bar's height from `Math.abs(Math.sin(i + x))` scaled by `baseY - getPaddingTop()`, and then sleeps `frameDelay`. Both touch `bars` with no coordination. If a relayout lands mid-frame, `bars.get(i)` can run past a list that was just cleared, or see a partly rebuilt one. `playing` is a plain field written on one thread and read on another, so the loop may never notice a change. The `TypedArray` from the constructor is also never recycled.

I'll guard the clear-and-refill and the per-frame height loop with `synchronized (bars)`. The lock covers only the list work, not the `Thread.sleep`, so layout is never held up for a whole frame. Using `bars` itself as the monitor needs `bars` to be created before layout and never reassigned. That looks probable, but I still need to check it, because the existing `bars != null` check would be pointless if it could never be null there. `onDraw` probably iterates `bars` too and should get the same lock, which I still need to look at. Marking `playing` volatile handles visibility, and `attributes.recycle()` goes right after the last read. A test should relayout over and over while the thread animates and confirm nothing throws.